The news app's screens look up a session helper and a content store from the object graph, but the application never registers them, so those screens cannot get their dependencies. The application also wires library pieces itself: the feature flags and the activity lifecycle callbacks. It should supply only the app's own helpers and leave the library's setup to the library initializer, without anything being registered twice.

Right now `MirrorApplication.onCreate` builds an `ObjectGraph`, creates a `FeatureFlags`, and registers it under `FeatureFlags.class` because article screens read flags from the graph. It passes the same instance to `MirrorInitializer` and calls `start2()`. It then pulls `MirrorActivityLifecycleCallbacks` out of the graph and registers it with the application. None of the app's own helpers are registered, so lookups of `SessionHelper` or `ContentStoreApi` find nothing. The application is doing the library's wiring and skipping its own.

I will register a `SessionHelper` and a `ContentStore` bound to `ContentStoreApi`. The store gets an `ApplicationContextProvider` wrapping the application, so it holds the app context rather than an activity. I will hand the initializer a fresh `FeatureFlags` and stop registering flags and lifecycle callbacks here. That only works if `MirrorInitializer` really registers `FeatureFlags` in the graph and installs the lifecycle callbacks during `start2()`. I still need to confirm that. If it does not, article screens lose their flags and the callbacks never fire. Keeping both registrations here as well would risk installing the callbacks twice. A test should check that after `onCreate` the graph resolves `SessionHelper`, `ContentStoreApi` and `FeatureFlags`. It should also check that the lifecycle callbacks are registered exactly once.